The activity's broadcast receivers for playlist manager results, audio service events and ringtone results, plus the audio cache receiver, are top-level classes whose names contain a dollar sign, such as Radio61129$AudioServiceReceiver. That reads like the binary name of a nested class, which misleads readers and can confuse tools that treat the dollar sign specially. I want them to have plain Java names and keep working exactly as now: same intent filters, same registration, same handling. Any statements in the receivers that do nothing should go too, so the code only shows what actually matters.

The activity holds three receiver fields, playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Each one is typed with a top-level class named in the Radio61129$Name form. During setup the activity builds an IntentFilter for each, with actions such as the TRACK_CHANGED and ERROR broadcasts and CATEGORY_DEFAULT. It then constructs the receiver with Radio61129.this and registers it with registerReceiver. The receivers themselves are ordinary BroadcastReceiver subclasses with an explicit activity field. A dollar sign in a top-level name is legal, but it looks like a compiler-generated nested-class name, and it is unclear to anyone reading or searching the code.

I could turn these into real static nested classes of Radio61129, which would give them exactly that binary name. But the classes already live in their own files and three of them already take the activity through their constructors, so turning them back into nested classes would mean a larger move for no benefit. The smaller change is to rename each class and its file to drop the dollar sign: Radio61129PlaylistManagerReceiver, Radio61129AudioServiceReceiver, Radio61129SetRingtoneReceiver, and Radio61129AudioCacheServiceReceiver. In this activity only the three field types and the three constructor calls need to change.

While I am in the receivers I will drop two statements that have no effect. Radio61129AudioServiceReceiver reads the PLAYER_TYPE int extra and throws the result away. Radio61129AudioCacheServiceReceiver copies its activity field into an unused local, so after this its onReceive does nothing, and its comment should say that. Neither removal changes behaviour. The STATE extra is still passed to PlaybackState.valueOf, which still throws on a null or unknown name. I am leaving that as it is.

I still need to search the rest of the project for the old names. That means the manifest, any ProGuard or keep rules, and anything that refers to a class by its string name. Wherever the audio cache receiver is constructed or declared also needs updating. A test should check that after setup each receiver is registered with the same actions and category as before. It should also check that a STATE_CHANGED broadcast still reaches the activity only when isPlayingThisPlaylist is true.